When the user stops a running download, it just pauses silently and keeps the partial file. The user gets no choice about what happens next. After a stop, the screen should ask whether to drop the partial download, so it starts from zero next time, or to carry on. The dialog has to work with a remote's keys as well as by touch.

Right now stopDownload(name) only calls pause(name, true), which keeps what has been fetched so far. There is no prompt, so a user who wants a clean restart has no way to ask for one. I want the prompt to appear on the screen registered through setCallback, so I show it only when activity is non-null. When no screen is attached, for example a stop from elsewhere, the behaviour stays a plain pause.

I inflate the existing download_stop_dialog layout with ViewInflater.inflate2 into a full-size, focusable PopupWindow centred on the screen. Its two buttons, bokpc and bcanclepc, get click listeners: one resets the download and one just dismisses. A key listener moves focus between them, mirroring how the delete popup's key handling works on the download screen. Focus starts on the go-on button so that a stray Enter does not throw away progress. The reset, dismiss and key listener classes still need to be written. The reset one must probably clear the partial file and the download row's positions, the way the delete confirmation clears the download and book rows.

A test should stop a running download and check that the popup shows with go-on focused, that go-on leaves the partial data in place, that reset makes the next download start from zero, and that with no activity no popup appears.